When the wallet screen loads, it fetches fresh account data and shows the three balances, but the app's stored copy of the user info is never updated from that response. Other screens that read the stored user info can therefore show stale balances. Opening the wallet should bring that stored copy up to date.

Right now WalletActivity requests the user info, parses the response into BasicMsg<UserInfoMsg>, and writes getBalance, getPayee_balance and getCargo_balance into tvBalance, tvPayeeBalance and tvCargoBalance. Nothing else happens with the response. The raw JSON is exactly what the app's cached user info is built from, so after a balance change the cache probably stays behind until some other screen refreshes it. The simplest fix is to pass the same data string to AppUtil.setUserInfo as soon as parsing succeeds. That keeps one cache format instead of rebuilding one from the parsed msg.

The call comes after parsing but before the text views are set. If parsing fails, the cache is never overwritten with bad data. I still need to check whether setUserInfo expects the full envelope or only the msg part. A test should confirm that after the wallet loads, the stored user info reports the same balances the screen shows.